The view binding classes still point at the layout and view ID holders named LayoutIds2 and ViewIds2. They should all refer to the canonical LayoutIds and ViewIds instead. The bindings should agree with the rest of the app on one set of identifiers, and the "2" variants should be retired.

BubbleTrashBinding imports app.di.LayoutIds2 and inflates LayoutIds2.bubble_trash with attachToParent deciding whether to add the root to the parent. Its doc comment names the same constant. It binds no child views, so only the layout reference matters here. Sibling bindings do the same with LayoutIds2 and ViewIds2. That is true of IncludedRowBinding, IncludedBinding, DemoFragmentBinding, WelcomeFragmentBinding and ActivityOneUiBinding, while CleanNowActivityBinding uses only LayoutIds2. Having two parallel holders invites drift, so I'm moving every binding onto LayoutIds and ViewIds in one sweep rather than file by file.

For this file that means swapping the import, the inflate call and the Javadoc reference. Nothing else changes, including the attach logic and the BubbleTrash root requirement. I still need to check that LayoutIds actually defines bubble_trash with the same value. I also need to confirm nothing else still imports the "2" classes before removing them. A test should inflate the binding and assert the root is a BubbleTrash.